The feedback upload calls in the map REST client, and the SDK entry points that wrap them (MapSDK.addFeedback and MamSdk.addFeedback), return a raw, unparameterized Result. Callers get unchecked warnings and lose type information. The feedback API should return a properly typed Result, like the rest of the client does.

Both addFeedback overloads in MapRestClient are declared as returning Observable<Result>. One takes only the advise part, and the other also takes varargs MultipartBody.Part files. Every other endpoint nearby, such as waitingExecute, uses a parameterized Result<...>. The feedback endpoint probably carries no meaningful payload, so I'll type it as Result<Object>. That keeps the response shape open without inventing a data class. It also avoids Result<Void>, which could behave differently depending on how the converter handles a null or missing data field.

The change has to spread through the callers. MapSDK.addFeedback returns whichever overload it picks depending on whether filePaths is empty, so its signature must change too. MamSdk.addFeedback just delegates, so it follows. Any subscriber that declared a raw Result consumer probably still compiles, but I should look for ones that cast getData(). A test should confirm both overloads deserialize a typical feedback response into Result<Object> without error.